When a task is revised, the photo-picker code counts already-uploaded images with a misleading variable name. In BaseInfoFragment it is called "hasOfLocal", and in MissionreaskFragment it is "nullFilePathCount". Both count the entries that are not local "/storage" files. They should carry one clear, consistent name so readers understand the remaining-slot calculation. Behaviour must not change.

In revise mode, BaseInfoFragment loops over selectList. Entries whose compressed path starts with "/storage" are local picks, and they go into reviseSelectList to be passed back to the picker as preselected. Every other entry increments hasOfLocal. The picker is then opened with maxSelectNum minus that count. So the counter actually counts images that are not local, probably ones already on the server. "hasOfLocal" says the opposite, which is exactly the kind of name that invites someone to "fix" the subtraction the wrong way. MissionreaskFragment has the same loop but calls its counter nullFilePathCount and subtracts it from a literal 5.

I'll rename both counters to serverImageCount and touch nothing else. The branch conditions, the startsWith("/storage") check, the limit expressions (maxSelectNum in one file, 5 in the other) and the pickMoreImageNoCallback calls all stay as they are. Whether the literal 5 should become maxSelectNum is a separate question I'm leaving alone. A test, if written, should pin the current behaviour. For example, a selectList with two non-"/storage" entries should open the picker with three slots and with only the "/storage" entries preselected.